In WallpaperHelper, two local names make the code harder to read. The chooser intent for setting the saved image is called `intent2`, and the stream in `saveCopy` is called `oops`. Neither name says what the value is for. Rename both to descriptive names so the file-saving and "Set as" paths read clearly. Behaviour must stay exactly the same.

The download flow builds an ACTION_ATTACH_DATA intent with CATEGORY_DEFAULT and a file:// data URI, then wraps it in Intent.createChooser with the title "Set as:". That intent sits in a local called `intent2`, which suggests a second intent that the reader has to hunt for. In `saveCopy`, a FileOutputStream is opened on mFile inside `use`, and its lambda parameter `oops` writes the bytes from getBytesFromFile(resource) and flushes. The name reads like an error marker rather than an output stream. I'll call them `attachIntent` and `output`, which match what each value is.

This is a pure local rename. Both names are scoped to their blocks: the block enclosing the `apply` builder and the `use` lambda. So nothing outside these spots references them, and only the chooser call and the write and flush calls need updating alongside the declarations. The try/catch on IOException, the true/false return, the StrictMode setup and the chooser title all stay as they are. No new test is needed beyond confirming the project compiles and existing behaviour around saving and "Set as" is unchanged.